In NameActivity's match-score calculation, the local names are misleading. `enDigits` holds the digits of the user's own encrypted name, and `mDigits` holds the other person's. Rename them so each name says whose digits it holds, and leave the score exactly as it is now.

Right now `enDigits` holds the digits filtered from `TextEncryptor.encrypt(history.mName)`, and `mDigits` holds the digits from the encrypted `history.otherName`. The "m" prefix elsewhere means "mine" (as in `mName`), so `mDigits` suggests the opposite of what it holds. A reader can easily swap the two. I'll rename them `myDigits` and `otherDigits`, matching `mName`/`otherName`. This fits a wider naming cleanup that also touches LuckyNumberActivity's encrypted-data and score locals.

The formula stays `(0.08 * (sum of lengths) * 100).toInt()`. The rule that anything above 100 becomes 98 also stays. The sum is symmetric, so even a swapped pairing would never have changed the result. That means this is purely readability work. I'll update the comment example only if it refers to the old names, and it doesn't. Existing tests on the score, for example 13 digits capping to 98, should still pass unchanged. No new test is needed for a local rename.